The editor base class that all collage and border panels extend now uses one shared set of names for its lifecycle hooks, callbacks, helpers and fields. The other panels, such as the layout and border editor fragments, and the activity already call it that way. BorderEffectPanel still overrides and reads the old names. Its @Override methods no longer match anything, so the project does not build. Bring this panel in line with the base class so it compiles again. Its behaviour must stay the same: the fill-empty action, the random operations, template and border controls, and image selection.

BorderEffectPanel extends EditorBase and overrides about twenty of its hooks under names like onInit, onActionSelected, applySelections, selectItem, onMenuSelected, createRenderView and loadTemplates. It also reads base fields such as tags, selectMode, currentList, selectedIndex, currentThumb, defaultThumbs, primaryHelper and secondaryHelper. The base class now uses a different vocabulary. I can see it in the sibling fragments: onPrepare, onStateChanged, applyOperations, operationCodes, openedIndex, dismissModalWithCallback, pickPhotos, pickRandomOverlay, primaryOverlay, filterOverlays, adjustHelper, applyOperation and onRelease. Because each override is annotated, every stale name is a compile error, and together they are why the panel does not build.

The fix is to map each old name onto its counterpart and keep every method body as it is. onInit becomes onPrepare, and it still loads the random op list under 32 into operationCodes. onActionSelected becomes onStateChanged. Inside it, the fill-empty branch sets openedIndex to -1, dismisses with a callback and calls pickPhotos(count). That matches how the layout and border fragments handle their add button. applySelections becomes applyOperations, and the codes keep their meaning: "10" is a random template, "11" a random pattern through adjustHelper, and "0" a random overlay followed by applyOperation. The rest follows the same way: onImageChosen, supportsOverlays, loadForeground, onRelease, helperFor, onItemSelected, onModeToggled and onMenuItemSelected. The two seek callbacks become onFirstValueChanged and onSecondValueChanged, and their scale factors stay 20 and 5. Panel switching goes through toggleGridPanel(101) and toggleDualSeekPanel(102, …).

I could keep the old methods as thin wrappers next to the new ones. I won't, because the base class no longer declares the old names, so they would be dead code. Renaming in place keeps this panel reading like its siblings. The setReady override only calls super, so I drop it instead of renaming it.

A few spots are more than a plain rename. The helper factories become createAdjustHelper and createMenuHelper. The second part helper is kept in overlayController and also assigned to menuHelper, so helperFor can still route SecondPartOverlay to it. The old code pushed glConfig into each helper through setConfig. I'm dropping those calls, since the base probably no longer carries that config, but I need to check whether the helpers now get it some other way. createRenderView becomes onLayoutReady, and the view is now built with debugLog where renderConfig used to be. I need to confirm the CollageGlView constructor expects that argument. In initHelper2, formerly loadTemplates, the fallback count read allItems.size(), which no longer exists. Switching it to imageUris.size() makes both arms of the ternary the same value, so an empty list now gives createTemplates(0). I need to look at how createTemplates handles zero, or what the fallback ought to read, before relying on it.

The caller side has to agree as well. The activity already calls onImageChosen, setImageUris, applyImage, tryExitEditor and supportsOverlays on the presenter, so the names I pick have to match those exactly. Other EditorBase subclasses that I haven't opened yet still need the same check.

For tests, I want to cover a few things. The fill-empty action with empty slots should call pickPhotos with that count. With no empty slots it should show the noEmptySlots toast and do nothing else. The codes "10", "11" and "0" should each run their branch in the stored order, and unknown codes should do nothing. Menu commands 101 and 102 should open the grid and dual-seek panels, with the template index and border values scaled back correctly. The template choice should come from INTENT_TEMPLATE_INDEX when that extra is present.